The forum screens cast every result of findViewById to the expected widget type, for example (TextView) or (ProgressBar). The build already knows those types, so the IDE and lint flag each cast as redundant. That clutters the code and hides warnings that matter. Please remove these unneeded casts in the forum conversation list and in the forum form submit logic. The conversation list, empty view, spinner and form fields must behave exactly as they do now. This is a clean-up with no change in behaviour, meant to keep the warnings list short and the view lookups easy to read.

In ForumConversationFragment, every view lookup is wrapped in an explicit cast. The adapter's getView fills a ViewHolder with TextViews for author, time, title and short content, plus a SimpleDraweeView for the avatar. onCreateView-style setup casts emptyView to TextView and listView to ListView. showLoadingIndicator and hideLoadingIndicator cast the result of getView().findViewById to ProgressBar. ForumFormActivity.submit does the same with EditText inside its loop over fieldIds.

These casts are probably left over from an older SDK. The project most likely now compiles against a platform or support library where findViewById on View and Activity is declared generically. The compiler can then infer the return type from the assignment target, which makes each cast redundant. I'll drop the cast wherever the result is assigned straight to a typed field or local. That covers every case in this file and the one in ForumFormActivity. I'm not touching the (ViewHolder) cast on view.getTag(), because getTag returns Object and still needs it. I'm also not replacing these lookups with view binding or a helper. That would be a much bigger change than this clean-up calls for.

The edge case to think about is inference. It only works when there is a target type. If a result were chained directly, such as calling a TextView-only method on the lookup, the cast would still be needed. None of these sites do that, because each one assigns first. Runtime behaviour stays the same because the compiler still emits the type check at the assignment. A layout that used the wrong widget type for one of these IDs would still fail with a ClassCastException at the same spot. The try/catch around the progress bar lookups, and the null check on getView() in hideLoadingIndicator, stay as they are.

Other activities and fragments probably have the same redundant casts and could get the same treatment later. No new test is needed for this. What matters is that the module still compiles and that the existing conversation list and form flows still inflate and find their views correctly.